The password kept with a quick-login binding does not come back correctly once the binding is saved and read again. Tapping the bound trade account in the bound-accounts list should log it in with that kept password, and a password the server refuses should show its message.

When a binding is written to JSON, the encrypted password and the fingerprint password go through Base64Codec.encode(..., 0). That call probably returns the encoded bytes rather than a String, so the JSONObject holds a byte array, which serializes as its object form and not as the Base64 text. The parser expects a Base64 string, or an empty string standing for null, so the kept blob cannot be decoded on reload. The quick login then has no usable password. Switching both fields to Base64Codec.encodeToString keeps the null-to-empty-string rule intact and makes the value a plain string that the parser can decode. That fixes the problem where it starts, instead of adding special handling for arrays in the parser.

Both fields need the same treatment, because the fingerprint password shares the path. A test should save a binding whose password is kept, open the bound list, and tap the bound account. It should check that the login reaches the server with the kept password. It should also check that a password the server rejects gives the refusal message.